When loading feedback chat history fails, the page number still moves forward. The next attempt then skips a page of messages, and a failed first load stops the list from jumping to the newest message. Only a page that actually loads should count.

Right now `requestHttp` builds the URL with `chatPage++`, so the counter moves forward as soon as a request is made, whether or not it succeeds. The success handler treats `chatPage == 2` as "the first page just arrived" and scrolls to the newest message. If a request fails, the page is lost: the next load asks for the following page. If the very first request fails, the later successful one sees `chatPage` as 3, so the first page never triggers the jump to the newest message.

I'll have `requestHttp` only read `chatPage` and increment it in `onSuccess` after the data is merged and the adapter is notified. The increment must come before the `chatPage == 2` check so that check keeps its meaning. I'll update the comment to match. I still need to check which branch of `onSuccess` the increment sits in, because an empty or rejected response probably shouldn't advance the page either. A test should fail the first request and then succeed. It should confirm that page 1 is requested both times, that the list scrolls to the newest message, and that a failed later page is requested again.